The comment listener interface in the cache package is named CommentListener2. The name says nothing about where its events come from, and the "2" suffix looks like a leftover. It should be renamed after the comment queue that notifies it, so that LightboxActivity and the other implementers say what they subscribe to.

The interface in the cache package receives comment events. Its javadoc says onCommentRemoved gets a photo id. CommentQueue keeps a set of these listeners, and addListener and removeListener take them. The notify tasks (NotifyCommentTask and NotifyCommentAddedTask) each hold one of these listeners, and both add-result callbacks loop over that set and post a task for each. So the interface is really the comment queue's listener. A plain rename to CommentQueueListener fits better than trying to make the "2" mean something.

This is a pure rename and nothing in behavior changes. The method signatures stay as they are, onCommentAdded included. Every reference has to move together, or the build breaks. That means the interface file itself, CommentQueue's field, constructor and listener methods, the two notify tasks, the two callbacks, and the implementers: RatingPromptManager, ActivityFeedFragment, CommentsActivity and LightboxActivity, which needs both its import and its implements clause changed. After that I should search the project for any leftover CommentListener2 mention, including in comments. A test doesn't add much here beyond a clean compile and the existing comment-flow tests still passing.